The validity-period tests do not exercise the main thing they should. The shelf-life test starts from a product that already has a batch, adds a second batch through the add button, and only checks that the row ends up with two batches. It never covers the flow where a scanned barcode opens the batch editor for goods that have no batch yet. I want a test where scanning a barcode creates the first batch and the expiry date is derived from shelf life. After saving, the stock shown on the product's row should be checked. The delete test should still reach its popup.

Right now the shelf-life test searches for "天然水", taps the "饮用天然水550ml" row, presses iv_add_batch, and waits for rv_batch_list to hold two children. It then works on child 1, picks the first production date, and expects "2027-12-01" in tv_expiry_date. After entering quantity 6, saving, and confirming the alert, it only asserts that the row's batch_recycler_view has two children. That proves a batch was added. It does not prove the new batch was saved with quantity 6, and it never covers scanning.

The gap is that scanning is how a clerk usually starts. A SCAN_RESULT event for a barcode with no stored batch should open the popup with a single empty batch. Because the test started from an existing product, it went through the add-batch path and missed this case. I'll drive the test by posting a Utils._Event("ValidityPeriodActivity", "SCAN_RESULT", "6901000000066") on EventBus and waiting until the popup is showing. From there I'll work on child 0 of a list that has exactly one child. I'm assuming that barcode belongs to "纯净水1.5L" in the fixture data and has no stored batch, which I still need to check. I'll also assert that the first entry in the date picker reads "2026-12-01". That makes the later expiry check of "2027-12-01" a real derivation from shelf life rather than a coincidence of whichever date came first.

For the result, counting rows is too weak. After the popup closes I'll search "纯净水" and wait for the "纯净水1.5L" row. I'll wait until its batch_recycler_view has one child, then assert that tv_stock reads "批次库存: 6". That ties the quantity typed into the popup to what was persisted and re-read. I'm assuming that label format is what the row adapter renders, which also needs a quick look.

Once the shelf-life test uses scanning, the delete test next to it doesn't need to scan as well. It saves a batch for "100002", opens the screen, and waits for the "夹心饼干" row. I'll have it just tap that row instead of posting the scan for "6901000000028". That keeps the row-tap entry path covered somewhere, which the shelf-life test no longer does. The rest of it stays as is: the popup's batch list should hold one batch and ll_delete is clicked. The popup should appear after the row click as before, because the old shelf-life test relied on the same thing.

Things that need care: the batches view reference is held across the save, so re-reading child 0 must happen before the popup closes. The waits on getChildCount() == 1 guard against reading a stale adapter. The searches and lookups go through the existing helpers (search, row, text, popup), so no new helpers are needed.